In the "more functions" screen, the private method that triggers the server load is named `hideLoading`. It actually calls the presenter to load functions, so the name says the opposite of what it does, and a comment at the call site has to explain it. The same goes for a loop variable called `listBean1`. I'd like these names to say what the code does, with no change in behavior, so the screen's load and refresh paths are easy to follow.

Right now `hideLoading()` does one thing: it calls `presenter.loadFunctions()`. It is called from the setup after adapters and listeners are bound, from `onRetryClick` (right after `mMvLoad.showLoading()`, which makes the pair read as a contradiction), from `onRefresh`, and from the method that resets `expanded` and refreshes the edit state. The setup call site carries a comment saying hideLoading really starts the load. That comment only exists because the name is wrong.

My plan is to rename the method to `loadFunctions`, matching the presenter method it forwards to, and update the four call sites. The explanatory comment can then go. I considered inlining `presenter.loadFunctions()` at each site. I'm keeping the small wrapper instead, because it gives the activity a single place to add anything that should happen before every reload. It's private, so nothing outside the class depends on the old name. Still, I'll search the project in case a subclass or reflection-based hook refers to `hideLoading`, since base-class naming conventions sometimes do.

I'm also renaming `listBean1` in the nested loop that marks items in `allItems` already present in `selectedItems`. The new name is `selectedItem`. The `TextUtils.equals` comparison on `getMenuId()` and the `break` stay exactly as they are. Nothing here changes behavior, so a test only needs to confirm that initial load, retry, pull-to-refresh and the collapse/reset path each still call the presenter's `loadFunctions` once. It should also confirm that selection marking is unchanged.